The order data source wires its reactive stages through a one-off callback class for order lookups and an inline lambda for saving permits, while other parts of the app are moving these small callbacks into one shared callback in the location package. The data source should use that shared callback too, so this glue lives in one place, and its lookup and save behaviour must stay exactly as it is.

Today observeOrders builds a StoredCardRemoval around the data source and passes it to flatMapMaybe over the cards that store.findOrders returns for the StartID. saveOrders streams the permits from an ObservableFromIterable and, for each one, calls primaryStore.handle with the permit cast to AuthPermit. These are the same kind of small adapter that OrderSubscriber, ReviewManager, RegistrationSuccessStep and TripOrderPresenter are also switching to DispatchCallback. I'm replacing both here with DispatchCallback, built around the data source in one case and around primaryStore in the other, and I'm updating the saveOrders comment to match.

The main risk is that DispatchCallback picks its behaviour from the object it is built with. I still need to check that it routes an OrderDataSource to the maybe-mapping that StoredCardRemoval did, and routes primaryStore to a completable that calls handle on each permit, with no clash between those two cases. A test should check that saveOrders calls handle once per permit, in the collection's iteration order, and that an empty collection completes without calling it. It should also check that observeOrders still returns the same list as before. StoredCardRemoval may be left unused afterwards and probably needs a look.